The WebRTC connection class no longer lines up with the listener interface it reports to, or with the connection-init event it reads. It calls sink methods the interface does not declare, builds error types that now go by other names, and reads ICE server and transport-policy fields under old names, so the module probably does not build. Make the connection talk to the listener through its current contract, with offer and answer reported separately, so the audio bridge and video room publisher are notified correctly. Everything else should behave as before, including the 320×240 screen-share fallback and the ICE server order.

WebRtcConnection holds a CaptureSink in connectionListener and calls into it throughout. It asks for getWidth and getHeight to size screen-share capture, isAudioEnabled for the initial state of the local audio track, and onError for failures. It reports both the local offer and the local answer through a single onLocalDescriptionSet, remote descriptions through onRemoteDescriptionSet, and teardown through onConnectionReleased. None of these names match the CaptureSink interface. That interface declares getVideoWidth, getVideoHeight, isMediaEnabled, onOfferCreated, onAnswerCreated, onRemoteDescription, onConnectionError, onClosed and getStatsSession, and its implementers, MediaCallback and PublisherObserver, follow those names. So the connection is calling a contract that no longer exists.

The fix is to rename each call site to the matching interface method. There is one real decision. The single onLocalDescriptionSet callback has to split in two: the offer path calls onOfferCreated before its own sendOfferSdpToPeer, and the answer path calls onAnswerCreated before the answer goes out. I could have kept one callback and had the sink work out the SDP type, but the interface already separates the two. MediaCallback also reacts to the offer and does nothing for the answer, so routing each path to its own method is what the implementers expect.

Errors have to change too. The Create and Set error classes are replaced by ConferenceError.CreateFailure and SetFailure. ConferenceError now implements ConnectionErrorInfo, which is what onConnectionError takes. Every onCreateFailure and onSetFailure callback in the file keeps its existing (null, s, 1) arguments, so the sink still gets WebRTC's reason as the detail with the class's default message. SetLocalDescriptionObserver and LocalDescriptionCreateObserver already report the same way, so all error reporting ends up consistent.

The init event is the second mismatch. When building the RTC configuration, I read the ICE credentials as udp, tcp, stun and turns instead of turnServer, secondaryTurnServer, stunServer and turnsServer. The transport policy comes from audioTransportPolicy on the ordinal-1 plugin branch and videoTransportPolicy on the ordinal-0 branch. I believe these are the current field names on the event class, but that still needs a look. The handling itself stays as it is: STUN is built from URLs only, TURNS requires TLS_CERT_POLICY_SECURE, and entries are added in the same order. The mirroring checks in both renderer setups now call isEnabled on CameraInfo. The comment beside them describes front-facing mirroring, so I need to confirm that isEnabled really reports front-facing before leaving that comment as it is.

Some things stay as they are and are easy to get wrong. The null-sink guards are unchanged. The screen-share fallback to 320×240 when there is no sink is unchanged. onClosed still fires before resetFields, because the listener and fields are needed until then. Other files changing alongside should be checked too: every CaptureSink implementer has to provide the full set, including onFrameRendered and getStatsSession, and nothing else in the project should still call the old method names.

A test should use a recording fake CaptureSink and check the following:
- an offer round trip produces onOfferCreated and never onAnswerCreated, and an answer round trip the reverse;
- a set failure arrives as SetFailure and a create failure as CreateFailure, both through onConnectionError;
- remote descriptions reach onRemoteDescription;
- release calls onClosed once;
- the built ICE server list follows udp, tcp, stun, turns order, with STUN carrying no credentials;
- each plugin branch picks its own transport-policy field.